When an S3 multipart upload is interrupted while waiting for completion, the async client logs a warning and returns normally. The caller then treats an upload that never finished as stored. An interrupted upload should fail the call, and the thread's interrupt flag should still be restored.

In S3StorageServiceV2AsyncClient, the multipart branch joins the transfer manager's completion future inside a catch for CompletionException. When the cause is an InterruptedException, the code logs, re-sets the interrupt flag and falls out of the catch. So the method returns as if the upload succeeded, and the speed metric line is skipped. Every other cause is rethrown. The comment even presents the silent return as intended, and that is the bug: the caller has nothing to act on except a flag it may never check.

I keep the flag restore and the log, then rethrow the CompletionException for every cause rather than only non-interrupt ones. Wrapping it in a different exception would change what callers already catch for ordinary failures, so I keep the same type. The comment needs rewording to match the new behaviour. The strategy client has the same interrupt-swallowing pattern after its slowdown check and needs the same fix. A test should complete the future exceptionally with an InterruptedException cause, then assert that the call throws and that the thread is left interrupted.